Many of the teacher-app UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, taking the next started screen, getting the latest popup. The copies drift apart and clutter the tests. They should share one version.

MyFragmentTest extends ServerTest and has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same one-liner is repeated in MyPersonInfoActivityTest, ListenBase and PartyBase. WorkReviewBase and StudentBase have View-rooted overloads, and their Activity versions go through the window's decor view. The helpers also behave differently: some next-screen helpers assert the intent is non-null, while SchoolBase waits for it first. Since every one of these classes already extends ServerTest, I will put a single text helper there, along with nextScreen and popup, and delete the local copies.

In MyFragmentTest, that means dropping the helper and the Activity and TextView imports, which nothing else in the file probably uses. Any calls to text(...) in the test body should then bind to the inherited method, so the test code itself stays untouched. I still need to check that ServerTest's signature matches, text(Activity, int) returning String, and that a View-rooted overload exists for the callers that pass a list row or the decor view.

The other cleanup is PartyBase, where find and text(View, String) go away. Their callers need a look to see whether they now rely on ServerTest or no longer use them. There is no new behaviour to test, so the existing suites passing unchanged is the check.